The ad container view in class b compares child visibility against the bare literal 8 in both onLayout and the measuring code. A comment has to explain that this means GONE. Readers should see the meaning directly from the code, with layout and measuring behaviour left unchanged.

Right now onLayout places only child 0 and skips it when getVisibility() returns 8. The measuring path falls back to the configured AdSize when there is no child or its visibility equals 8. The literal is View.GONE, and only the comment in onLayout says so. The measuring check has no such note, so a reader must already know Android's visibility values to follow it. I'll use View.GONE in both comparisons and drop the part of the onLayout comment that explains the number. The remark that later children are never laid out still holds, so that part stays.

View.GONE is a compile-time constant with the value 8, so this is a pure readability change. The compiled comparisons are the same and no behaviour changes. The class already extends ViewGroup and refers to View, so probably no new import is needed, though I'll confirm that it compiles. A test isn't strictly needed. If I add one, it should check that a GONE child makes the view measure to the ad size and that the child is not laid out.